Headings in the western half come out one degree too high. Facing about 250.3° shows 251°, and just west of north shows 0 instead of 359. Whole degrees should always be taken downward, as they already are in the eastern half, so every screen, the Qibla screen included, reads consistently.

The azimuth code in FragmentQibla, FragmentHome, FragmentCompassType and FragmentCompassView turns getOrientation's result into an Int with toInt(). That truncates toward zero. For positive angles this is a floor, but for the negative range, which is the western half, it rounds upward. So -109.7 becomes -109 and then 251, and -0.6 becomes 0 instead of 359. I'll use Math.floor before toInt() everywhere. Rounding would also fix the western side, but it would shift eastern readings that already take whole degrees downward. Floor keeps the east unchanged and maps -179.6 to -180 and then to 180. The comments describing truncation need rewriting too.

To test this I need a helper like faceEast that takes any heading. It should send a magnetic vector for that bearing and repeat long enough to push earlier readings out of the filters. In this test, facing 180.4 should then show "180° S" after the 90° check, where truncation would probably give 181.